The waiting-list request for doctors misses video consultations (CONSULT_VIDEO) in its second-level types, even though the first-level visit types ask for them. As a result those consults are probably missing from the list. Every non-fast type that is requested should also be sent as a second-level type.

In the other-statuses branch of OnRequestWaitServiceImpl, the request is set to findFast with the doctor's deptId. visitTypeSeconds is cleared and refilled with five consult types, and the comment says FAST_CONSULTATION and CONSULT_VIDEO are left out. visitTypes comes from the temp array, and a consult type that appears there but not in visitTypeSeconds probably gets filtered out by the backend. FAST_CONSULTATION is the only type that should be missing from the second list. CONSULT_VIDEO has no reason to be excluded, so I'm adding it to the refill and correcting the comment to say six types.

The same hand-built list exists in OnLineLookInquityLayout and OnLineLookInquityTimeOutLayout, so I'm making the same change there and updating the comment. Pulling the list into one shared helper would be cleaner, but a one-line fix in each place keeps the change small. For the test, I'll build the all-inquiry service, run onRequest with an in-progress status, capture the request it sends, and check that every visitType except FAST_CONSULTATION is in visitTypeSeconds.